The eWay purchase flow in the payment fragment still passes raw integers as the log level to LogUtil, for example `add(2, ...)` and `addRequestInfo(2, ...)`. Parts of the codebase already use the named levels LogUtil.DEBUG and LogUtil.ERROR. A bare number tells a reader nothing about severity, and it can drift if the level values are ever renumbered. Every logging call in the purchase and eWay encryption paths should state its level by name, and each call should log at exactly the severity it does today. The related payment, Heartland token and Mercury webview code, and the comments describing log levels, should use the same naming.

The purchase method in PaymentFragment has two nearly identical eWay branches. Each encrypts card data through RapidAPI and then calls paymentFragmentPresenter.bookEventConfirmation. Every failure path passes a literal 2 as the first argument to LogUtil. That covers the "EWay server error." branch, which shows a toast and calls addRequestInfo with the errorHandler output. It also covers the IOException and RapidConfigurationException catches, the inner catch-all Exception, and the outer "purchase error:" catch. Nothing in those calls says what 2 means.

LogUtil already exposes named levels. RepertoirePreviewFragmentPresenter logs with LogUtil.DEBUG, and ApiController uses LogUtil.DEBUG in onFailure and LogUtil.ERROR in several catch blocks. The comments around those calls talk about "level 2" and "level 1" in the same places, so DEBUG probably corresponds to 2 and ERROR to 1. Before I rely on that, I need to confirm the constant values in LogUtil. The whole point is that this is a pure renaming: if DEBUG were not 2, swapping it in would quietly change what gets recorded.

I'm replacing each literal 2 with LogUtil.DEBUG rather than choosing a level that better fits the message. Several of these calls report real failures, and moving them to ERROR might look tempting. That would change what is written to the logs and what any filtering or upload step downstream picks up. It is a separate decision from making the existing level readable. I'm also not adding an enum or new overloads, because the int-based constants already exist and the rest of the code uses them. A new type would mean touching every caller for no gain here.

The same cleanup has to reach the neighbouring files so the payment area stays consistent. PaymentFragmentPresenter logs `purchaseTickets` and `getHeartlandToken` failures with a literal 2. HeartlandToken logs `getToken` in both onFailure and the response-parsing catch with a literal 2. MercuryWebviewFragment logs the "Strange payment status detected" case with a literal 1, which becomes LogUtil.ERROR. Comments that describe levels by number also need updating, or they will contradict the code: the one in RepertoirePreviewFragmentPresenter and the ones in ApiController around loginApiCall, loadGifts, applyForContest, connectUserToPos and logout. Those comments should say "DEBUG level" and "ERROR level" while keeping their meaning, for example that loadGifts through connectUserToPos log at ERROR in catch and DEBUG in onFailure.

Edge cases are few, because control flow doesn't change. The toast still appears before logging in the server-error branch. printStackTrace still runs in the two checked-exception catches. encryptedData is still filled from encrypted_data after those catches. Both add and addRequestInfo take the level first, so they are edited the same way. I need to make sure I catch every occurrence in both eWay branches; the second branch is indented one level deeper and is easy to miss.

For verification, compiling is the main guard, since a typo in the constant name fails the build. A unit test over LogUtil should pin DEBUG to 2 and ERROR to 1, so that any later renumbering breaks loudly instead of silently shifting severities in existing logs. If the payment paths have tests with a mocked or spied LogUtil, they should assert the level argument equals LogUtil.DEBUG in the eWay error paths and LogUtil.ERROR in the Mercury strange-status path. A final search for remaining numeric first arguments to add, addRequestInfo and addJsonSyntaxError would show any stragglers.